Several of the data model objects carry fields that no screen or caller ever reads: an event's server id and premium flag, a feed's category, a business's premium flag, a sponsor's name, and a venue location's name. The lookup methods in the data manager still fetch these columns and fill them in on every call. The result is model classes that suggest data matters when it does not, and queries that do more than they need to. Trim the models and their lookups down to what is actually used, with no change in behaviour for callers.

Today the lookup methods in DataManager read more than their callers use. currentPremiumEvent selects serverId and name from events and always sets premium to true, because the query already filters on premium = 1. getCategoryFeed selects category as well as details, even though category is exactly the argument it was given. getBusiness reads the premium column into Business.premium. getSponsor reads name into Sponsor.name. The venue location lookup reads name into VenueLocation.name, which matches the search key case-insensitively, since the comparison uses COLLATE NOCASE.

The cause is that the model classes grew fields mirroring table columns, and the queries were written to fill every field whether or not anything downstream consumed it. Before touching anything, I search the project for readers of Event.serverId, Event.premium, Feed.category, Business.premium, Sponsor.name and VenueLocation.name. If something turns up, that field stays. My plan is to delete the fields from the model classes themselves rather than just stop populating them. Leaving the fields but skipping the assignment is the other obvious route, but then Sponsor.name would silently be null and Event.premium false. Any later reader would get a wrong value instead of a compile error. Removing the fields lets the compiler enforce that nothing depends on them.

The risky part is getSponsor, because it maps columns by position. Dropping name from the middle of the select list shifts every later index down by one. booth now comes from index 2, favorite from 3, industry from 4, the IFNULL'd logo_file_name from 5, details from 6, blog_url from 7, web_url from 8, private_msg from 9, and rep_ids from 10, for both the isNull check and the getString. serverId and slug stay at 0 and 1. The location lookup shifts the same way: floor, x and y move to 0, 1 and 2. Event and Feed each drop to a single column at index 0. getBusiness only loses its last column, so indices 0 through 5 are unchanged. I considered switching to getColumnIndex to avoid this class of mistake, but I keep the positional style the file already uses and renumber carefully.

The filtering logic stays as it is. The events query keeps WHERE premium = 1 with ORDER BY updated DESC LIMIT 1. The feeds query keeps its category parameter and ordering. The locations query keeps the same key, type and type arguments, along with the booth/tabletop prefix stripping before it. Each method still returns null when moveToFirst finds no row, and still closes the cursor. The rep_ids handling still treats a null column as an empty list and strips spaces before splitting on commas.

Outside this file, the model classes Event, Feed, Business, Sponsor and VenueLocation lose those fields. Anything that builds these objects elsewhere, such as parsers for server responses or code writing them back to the database, probably needs a look so it no longer assigns the removed fields.

A test should pin down the getSponsor mapping most tightly. Insert a sponsor row with distinct values in every column and assert each remaining field lands where it should. Include private_msg as 1 to check the boolean, rep_ids containing spaces, and a null rep_ids giving an empty array. For the location lookup, the test should check that floor, xCoord and yCoord come back correctly for a key with a "Booth " prefix and a differently cased name. Smaller tests should confirm that currentPremiumEvent returns the most recently updated premium event's name and that getCategoryFeed returns the newest details for a category.